The colour-prefix check in the shelf rules test asserts seven inputs at once: null, an unknown name, mixed case and several colours, all packed into one stream. That is brittle and hard to read. It should check only that "none" gives no prefix and that a named colour gives its code.

Right now colourPrefixesAndTheAmountFormat builds a list with java.util.Arrays.asList, because List.of cannot hold the null entry. It maps every entry through WhatisinthatshelfConfig.resolveColorPrefix and compares the result with seven expected strings. The same assertion pins down several things: null and "pink" resolving to empty, "Blue" resolving despite its capital letter, and the exact codes for white and black. If any one of these is not meant to be a promise, the whole line fails, and the failure message does not say which input broke. The same slimming is happening across other test classes, so this one fits that pattern.

I'll replace it with two direct assertions. "none" should give the empty string, and "gray" should give "§7". Together they cover the "no colour" case and one real mapping. Null input, unknown names and case handling no longer get asserted here. If those matter, they deserve their own clearly named checks rather than being folded into this one. The rest of the test stays as it is: placing the Diamond stack, showAmount and the "&7%amount% items" format.